ExpressoGridComposableUiModel still validates and compares through the project-local RuntimeSupport helper instead of the standard Kotlin runtime Intrinsics. The model should use the stock Kotlin null-check and equality calls, matching the call-action launchers now being moved the same way, so the shared helper can eventually go.

Right now the constructor calls RuntimeSupport.checkNotNullParameter on title and description, and equals compares title, description and button with RuntimeSupport.areEqual. The launchers are also leaving the local shims: they move from RuntimeSupport.checkParameter and Function22 to Intrinsics.checkNotNullParameter and Function2. If this model keeps its RuntimeSupport calls, the project stays split across two runtimes. Sharing one runtime matters more than the dependency itself.

I'll import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual, with the same argument names. Behaviour should stay the same. button has no null check before or after, and equals still tests title, then description, then button. What needs a look is whether Intrinsics throws the same exception type RuntimeSupport did on a null title or description. A test should pin that, plus equality when button is null on one or both sides.